Our code is full of casts that no longer do anything. Calls like getPrimaryKey() on entities, IntegerTableSequenceCache.getKey() and SystemPropertyCache.getValue() appear to return properly typed values now, yet callers still cast the results to FederatedIntegerKey, Integer, Boolean and so on. The casts add noise, draw compiler warnings and hide the real types. They should go wherever they are redundant, with no change in behaviour.

In this class, the loop over masterVatTypeGroupIds casts vatType.getPrimaryKey() to FederatedIntegerKey before adding it to requiredLinkKeys. The group-id path casts IntegerTableSequenceCache.getInstance().getKey(IntegerTableSequenceType.ACCOUNT_VAT_TYPE_GROUP_SEQ) to Integer. Both casts seem to be left over from when these APIs returned Object. The same kind of cleanup runs through the cash register, account receivable and bill facades, so I'm treating it as a sweep across the codebase. I'm not trying to redesign any of these APIs.

Dropping a cast only compiles if the declared return type already matches, so I still need to confirm that VATType.getPrimaryKey() returns FederatedIntegerKey and that getKey() for that sequence type returns Integer or a compatible generic. If either is still raw, the cast has to stay or the compiler will object. At runtime nothing changes: any ClassCastException that could have happened before can still happen at the same point. The error handling around ObjectNotFoundException stays as it is. There is no new behaviour for a test to cover, so a clean compile plus the existing tests for account VAT type group creation should be enough.